Tests that hand the app a video through the test launcher's media-adding helper get a file the simulated media framework knows nothing about. Each such test has to register the clip's duration, width and height by hand, with values typed in that can drift from the actual clip. The video style job test does this today. Adding an MP4 to the device's media should behave like a real device: the framework should report the clip's true length and size, read from the file itself, so tests stop repeating this setup.

Right now `addMedia` copies the file into a folder under `MediaStoreProvider.folder` at the given relative path, stamps the copy's modification time with the current time, and returns it. Under Robolectric, `MediaMetadataRetriever` answers only from what `ShadowMediaMetadataRetriever` has been given. So a video added this way has no duration or dimensions unless the test registers them. `VideoStyleJobTest` works around this by calling `addMetadata` itself with fixed "10000", "64" and "112" for a clip it builds as ten seconds long. That copy of the metadata can silently go wrong if the clip helper changes.

I'll have `addMedia` register the metadata against the copy's path, since that path is what the app will open, and only when the extension is "mp4", ignoring case. Pictures and other files are left alone. For the size I'll open the copy with jcodec's `NIOUtils.readableChannel` inside `use`, so the channel gets closed, and take `FrameGrab.createFrameGrab(it).mediaInfo.dim`. For the length I'll pass the file's bytes to `mp4DurationMillis` from the `device` package rather than hard-coding a number. Doing this once in the launcher, instead of in each test, matches how a device reads these values from the file and keeps the numbers honest. Reading the whole file into memory is fine for the small test clips.

After that, `VideoStyleJobTest` can drop its manual `addMetadata` calls and its `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. It should pass its clip through `launcher.addMedia` and use the returned path when it starts `VideoCropActivity`. That test then pins the behaviour down. The crop screen should still keep the first seven seconds and enable generate, which only works if the duration now comes from the file. Any other tests that register video metadata by hand probably deserve the same look.